Printing a supplier return from the returns list is not covered by any test, so nothing catches it if it stops working. Once a return exists and shows in the list, pressing the print button should send a receipt to the network printer that names the returned goods. Cashiers rely on that paper slip, so a broken print path needs to fail a test.

The refund stock record tests exercise creating and auditing a return through the stub server and check stock afterwards, but none presses the print button. I'll add a test that creates a return on the backend through the "retail/stock/returnGoodsStock" call for supplier 9001, with goods 5001 at stock 5. It then opens the returns screen and takes the child fragment's view under "RefundStockInRecordFragment". The expected receipt text "矿泉水550ml" assumes goods 5001 is that product in the stub data, which I still need to confirm. For capturing output I'll use a NetPrinter test helper from the stock test package. It needs importing here and should be used in a try-with-resources block so the fake printer closes even when the test fails.

Timing is the edge case. The list loads asynchronously, so before clicking btn_print I wait until tv_recordNo contains "TH". Clicking earlier would hit an empty row or a stale one. Printing is asynchronous too, so I poll printer.text() with StubServerRule.waitUntil rather than asserting straight away. The test should establish that the printed text contains the goods name, not that it matches a layout exactly, so harmless formatting changes don't break it.